The news storage class, like the other storage DAOs, exposes its reads and writes through types with unclear names instead of the RxJava types the rest of the app works with. Callers cannot easily compose, subscribe to or test these results. Its `get`, `save`, `insertAll` and `newsFlow` should return the standard RxJava `Maybe` and `Completable`. Behaviour should stay the same.

Right now `newsFlow()` returns a `vp.e`, and `get()` hands it on as a `kp.h_2<List<News>>`. `insertAll` casts its argument to `List`, so a non-list throws right away, and wraps it in `DispatchTask(0, this, newsList)`. `save` casts to `News` and wraps it in a `CallbackTask`. Both then return `new tp.g_2(task)` typed as `kp.a_2`. It is unclear what these types are. Judging by how they are used, they are probably a deferred completable and a single-or-empty source. I'll switch the signatures to `Completable` and `Maybe` and build the writes with `Completable.fromAction(task)`. That keeps the work deferred until subscription and avoids inventing another wrapper class. The casts stay eager, so the timing of any `ClassCastException` does not change.

For this to compile, `DispatchTask` and `CallbackTask` probably need to implement RxJava's `Action`. `KeyedRepository` has to declare `Completable` and `Maybe` returns too; both still need a look. The basket, menu and payment DAOs move to the same types alongside this, and generated subclasses that implement `newsFlow` must return `Maybe`. Tests should check three things: nothing is inserted until the `Completable` is subscribed, a wrong argument type still fails at call time, and `get()` returns the `newsFlow()` source.